In JSWebViewActivity, some local variables and parameters carry the "m" prefix, which by convention marks member fields. The `setContentLayout` parameter and the local holding the web view settings in `dispatchActivityCreated` both read like fields, so anyone scanning the method may think they are touching instance state. The same kind of misleading or unclear local naming shows up elsewhere in the codebase. I'd like these names to say plainly what they hold and follow the usual conventions, with no change to behaviour: the same settings applied, the same logging, and the same layout call.

Today `setContentLayout` takes an int named `mContentLayoutId` and passes it straight to `setContentView`. `dispatchActivityCreated` pulls an `LWebSettings` from `webView.getSettings()` into a local called `mSettings`. It then sets JavaScript, window-opening, zoom, layout algorithm, viewport, overview mode, DOM storage, database, app cache and text zoom on it, and logs it. It also turns off the user-gesture requirement for media at SDK 19 and above, and sets mixed content mode 2 at Lollipop and above. The only problem is the naming. The "m" prefix suggests fields, but both are scoped to a single method. That makes a reader check whether the activity keeps settings around when it doesn't.

I'll rename them to `contentLayoutId` and `settings`. Both names say what the value is, and neither shadows a field, as far as I can tell. That is worth confirming before renaming, because a clash with an existing `settings` member would quietly change which variable a later line refers to. Every use inside the try block has to move together: each setter, both version-guarded calls, and the `toString()` in the log message. If one is missed, the code won't compile. The log text, the exception handling and every argument value stay exactly as they are. Subclasses that override `setContentLayout` are unaffected, because parameter names aren't part of the signature.

I'm doing the same sweep in the other classes that share the problem. That covers `mView` in BaseFragment, the misspelled `mResumedFiled` in ActivityStack, `_preInitCallback` in X5Initializer, and `createRequestLiveMessage` in MessageRequest. It also covers the generic `lResult` in ProgressWebView, and `isDue` in LiveJobManager, whose parameter is the current tick but is named `repeatPeriod`. Since this is a pure rename, there is no new behaviour to test. Existing tests, or a check that the web view still loads with JavaScript and DOM storage on, should pass unchanged.